The client's theme switch is stored on the Client singleton under the generic name `enabled`. When it is true, the UI draws its light palette: white or light-gray fills with black text. The name gives no hint of that. Anyone reading a render method has to work out by hand that "enabled" means "light theme", and the comments repeat the confusion by talking about the "enabled flag". The flag should have a name that says it selects the light theme, used the same way everywhere. Drawing must not change.

In this bind component, `render` checks `Client.getInstance().enabled` three times. The first check picks the colour of the bind name, and the code shows black text when the flag is true. The second picks the badge fill: near-black `Color2.rgba(8,8,8,255)` when true, white otherwise. The third picks the key text inside the badge: white when true, black otherwise. The badge comment says its colours "invert with the enabled flag". In practice the flag is a light/dark theme switch, and the same reading holds in the other components. TextInput, Button, SettingsScreen and ModulePanel all show white or light surfaces with black text when it is true.

I will rename the field to `lightTheme` and not flip its meaning. Keeping the polarity means every ternary and if/else stays as it is, so there is no risk of inverting a colour. I will also reword the comments that mention "the enabled flag" so they describe the light-theme flag instead. This is a rename across the whole project. Every reader of the field has to move at once or the build breaks: this component, TextInput, ColorComponent, BooleanComponent, TextComponent, both Button classes, ItemTile, ArmorHud, EventKeyPress, SettingsScreen, ModulePanel and the module-list HUD that animates its background. The field's declaration and whatever sets or toggles it also need to move, probably a setting or a keybind, and I still need to check for those. Anything that saves the value under the old name needs a look too.

The badge width calculation and its null handling (`KeyUtil.format` returning null becomes ""), the positions and sizes all stay as they are. Nothing in the behaviour should change. A useful check is to render this component under each theme value and confirm the name text, badge fill and badge text colours match the current output for the same boolean.